The lobby's column fragment class has been renamed from ColumnFragment to LobbyColumnFragment. The Dagger fragment-injector wiring still refers to the old class. Until it points at the renamed fragment, the project will probably not compile. Even if it did, injecting the lobby column fragment would not find its subcomponent, because lookup is by the fragment's concrete class.

ColumnSecondFragmentModule binds an AndroidInjector factory into the fragment map under @FragmentKey(ColumnFragment.class). Its ColumnSecondFragmentSubcomponent and the nested builder are parameterized on ColumnFragment. The key is what decides which fragment gets injected, so it has to name the concrete class being injected. Now that the lobby fragment is LobbyColumnFragment, I update the import, the key, the AndroidInjector type and the Builder type together. Changing only the key would leave the generics mismatched. Changing only the generics would register the factory under a stale key. I keep the module, method and builder names as they are, since they don't affect lookup.

The comment says this module shares its key with ColumnFragmentModule, so the two must be installed in different parent components. That rule still holds after the rename, and I reword the comment to name the new class. AppFragmentModule uses the same key and needs the same rename. ColumnFragmentModule probably does too, and I still need to check it. The other modules are getting their own class renames at the same time. A compile of the Dagger graph is the real check. A useful test is that a LobbyColumnFragment instance gets injected in each parent component that installs these modules.